When the contract service returns no ladder-quote rows, or returns no page at all, the purchase-order item query hands back a bare page with no code, no message, null rows and no totals. Callers that check the code read this as a failure, and callers that iterate rows can hit a null. An empty result is a normal outcome, and it should look like one: a success code and message, an empty row list, and whatever paging figures the contract service did supply. The agreement-contract item query has the same gap and should behave the same way.

Right now BmQryPurchaseOrderInfoItemServiceImpl builds an empty RspPage up front. It fills that page only when rspPageContractOrderInfoItem is non-null and has a non-null, non-empty row list. In that case it maps the rows and copies total and recordsTotal, then sets code "0000" and message "成功". Every other path returns the untouched page, and the existing comment says so plainly. A consumer cannot tell "nothing found" from "something broke", and getRows() may be null.

I could set code and message once, after the if, for every path. Or I could start the page with an empty list and a success code at construction time. I'd rather add an explicit else branch. It keeps the success path as it is and makes the empty case easy to read. There are two empty cases, and they differ. If the remote page is null, I only set an empty ArrayList plus the success code and message. If the remote page exists but has null or zero rows, I also carry over pageNo, total and recordsTotal, so paging widgets stay in step with what upstream reported. The populated branch does not copy pageNo today, and I'm leaving that branch alone apart from where it sets code and message. The stale comment must be rewritten to describe the new behaviour. I also need java.util.ArrayList imported.

BmQryAgreementContractInfoItemServiceImpl has the same structure and a comment describing the same empty page, so it gets the identical treatment. That keeps the two services consistent. Tests should cover three cases for each service. A null remote page must give code "0000", a non-null empty rows list, and unset totals. A remote page with empty or null rows must give the success code plus copied pageNo, total and recordsTotal. A populated page must still map rows and totals as before.